The birthday DAO exposes awkwardly named save methods, insert2 and update2, which make the call sites harder to read. The DAO should offer plain insert and update methods. Saving a new or edited birthday must keep working as it does now.

The save observer on AddBirthdayActivity launches a coroutine in addBirthdayViewModel.viewModelScope on Dispatchers.IO. Room refuses database access on the main thread, so the IO dispatcher stays as it is. Inside, it calls insert2 when isAdd is true and update2 otherwise. The helper insertBean makes the same choice on the caller's thread, keyed on isInsert. The numeric suffix is unclear and suggests there are competing variants. The DAO is being renamed to plain insert and update, so both call sites have to follow.

I am only changing the method names. The dispatcher, the isAdd branching and the delayed AddBirthdayFinishTask stay untouched. I still need to check the DAO for existing methods called insert or update whose signatures might clash, and to search for any other callers of insert2 or update2. A test should confirm that an add inserts a new row and an edit updates the existing row rather than duplicating it.